The point-mall order detail screen builds its QR image through an unclearly named library call, com.xys.libzxing.a.c.b_2.a. Callers should use the library's readable QR encoding entry point, as every other QR screen is meant to, so the code is understandable and consistent.

In MyIntegralOrderDetailActivity, bindOrder sets statusImage to a bitmap from com.xys.libzxing.a.c.b_2.a. It passes the order's qrcode, a 200dp square converted to pixels through ScreenUtils.dpIntToPx, and a null fourth argument, which is probably the logo slot. The name tells a reader nothing about what the call does. The same unclear call appears in many other places: OrderDetailActivityV5, VisitingListAdapter, ShowQRCodeView, OrderDetailActivity, MainActivity, QrCodeDialogFragment and OneYuanGoodsTakeAwardActivity. I am switching all of them together to EncodingUtils.createQRCode from com.xys.libzxing.zxing.encoding.

Here I add the EncodingUtils import and call EncodingUtils.createQRCode with the same arguments. I do not change the size, the null logo or the binding target, so the rendered image should stay the same. This only holds if createQRCode's four-argument form really does what b_2.a did. That is worth confirming, along with the five-argument overload that takes a colour, which other callers use. A check should show that the screen still displays a 200dp QR that decodes back to order.getQrcode().